After login and registration, the calls that re-check and notify app status use inconsistent options. OTP verification passes one flag and the registration-success screen passes another. The status check right after a user authenticates should reliably run, the same way from every caller.

Right now checkAndNotifyAppStatus takes separate boolean options. OtpInputFragment calls it with doIfSuccess = true on both paths, for a new user before opening the enter-name screen and for an existing user before starting MainActivity. RegistrationSuccessfulFragment calls it with checkNetwork = true in onCreate. These are moments just after authentication when the status check must not be skipped, but each caller expresses that with a different flag. Which conditions each flag bypasses is probably not what every caller intends. I am folding this into a single forceCheck parameter so all post-auth callers ask for the same thing.

The parameter change on the activity side means every other caller of checkAndNotifyAppStatus needs a look, so none still passes the old names. The default behaviour for callers without arguments should stay as it is. A test should confirm that after OTP validation, for both new and existing users, and on the registration-success screen, the status check actually runs.